The budget analysis report shows only one "调整总额" (total adjustment) column. Users can't see how much of it came from adjustment bills and how much from reduction bills. Add two columns that split the total by bill source, so users can trace and reconcile adjustments.

AnalysePreColType lists the pre-set columns of the analysis report. Each entry has a key, a Chinese display name, and three boolean flags. TOTAL_ADJUST ("totaladjust") is a single aggregate with no source breakdown. The adjustment data probably comes from two audit trails, one for adjustment bills (adjust) and one for reduction bills (adjpst). I want two new constants right after TOTAL_ADJUST: TOTAL_ADJUST_ADJUST ("totaladjust_adjust") and TOTAL_ADJUST_ADJPST ("totaladjust_adjpst"). They take the same flags as TOTAL_ADJUST (false, false, true), so they behave like the aggregate. I'd rather do this than overload TOTAL_ADJUST with a mode, because every column in this enum is one fixed measure.

Other code still needs work. The query or calculation that fills TOTAL_ADJUST probably has to fill each new key from its own trail. Any switch on this enum, any column-order config, and any report layout probably need the new entries too. A test should check that the two parts add up to TOTAL_ADJUST, and that a dimension with only one bill type shows zero in the other column.